The block classes, NewChristmasTree among them, are full of explicit casts that do nothing: `(BlockState)` wrapped around calls that already return a BlockState, and `(Direction)` around property reads that are already typed. They make simple state-building lines hard to read, especially the nested double casts in constructors. Remove these casts so each line shows only what it actually does. Block behaviour must stay exactly the same: default states, placement, the two-half update logic, rotation and mirroring.

In NewChristmasTree there are four places where casts add noise. The constructor wraps the base state in two nested `(BlockState)` casts before `func_206870_a(HALF, DoubleBlockHalf.LOWER)`. The neighbour-update ternary casts `stateIn`, which is already a BlockState parameter. The placement method casts the result of `func_176223_P().func_206870_a(...)`. The upper-half placement casts `state.func_206870_a(HALF, DoubleBlockHalf.UPPER)` before passing it to `func_180501_a`. The other block classes follow the same pattern, with `(BlockState)` casts and, except in ChristmasSphereBlock, `(Direction)` casts on `func_177229_b(FACING)` inside switches, rotation and mirror methods.

Removing a cast changes no behaviour, but only if the static types already line up. I'm assuming `field_176227_L.func_177621_b()` and `func_206870_a` already return BlockState through the state holder's generic self-type, and that `func_177229_b` with a typed property already returns Direction. If either assumption is wrong, compilation fails rather than behaviour shifting, so a build is the real check. The ternary in the update method also needs a look. With `stateIn` uncast, both branches are BlockState and the expression type is unchanged. The switch statements in the other classes still need an enum-typed selector after the cast goes, which the typed property should give. I'm deliberately not touching the logic: the height check `< 255`, the replaceability check on the cell above, and the rule that a missing or same-half partner turns the cell to air all stay as they are.

A successful compile is the main check, and I'd apply the same edit across every block class so the style is consistent. Any test should pin down the unchanged results. A fresh tree defaults to LOWER. Placing it writes UPPER one cell above. Breaking either half clears the other. Rotating and mirroring the facing blocks still gives the expected FACING.